The image-saving code in the Theme activity is cluttered. Each time it picks an external-storage path for a saved image (the six title/history/theme/sitting/help/about PNGs, and the main and drag background JPEGs), it first builds a throwaway local File with a name like file2, fileH, fileT, fileSi, fileHe or fileAb, then copies it into the real field. I want these spots simplified so the fields are set directly. The same paths, the same storage-mounted checks and the same writes must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the save routine builds a new File for each target path and holds it in a local such as file2, fileH, fileT, fileSi, fileHe or fileAb. It then assigns that local to the matching field: file, fileHistory, fileTheme, fileSitting, fileHelp or fileAbout. The main background and drag background branches do the same with file2 before assigning to file and opening a FileOutputStream in a try-with-resources. Nothing else ever reads these locals. They exist only to be copied on the next line, so they double the line count and scatter one-off names through an already long method.

The fix is to assign each new File straight to its field. I considered going further, for example pulling the repeated "mnt/sdcard/Android/data/com.quarovan.calculator/.imageCalculator/" prefix into a shared base, or building paths from the external storage directory instead of a literal relative path. Both would change more than asked, and the second would change where files land. So I keep every path string character for character and touch only the indirection. I also keep the MEDIA_MOUNTED guards as they are. The comment says that when storage is not mounted the File fields keep what they held before, and direct assignment inside the same guard keeps that.

For edge cases, the order of assignments among the six fields has to stay the same. None of them depend on each other, but I have no reason to reorder them. The file field is reused in sequence: first for the title PNG, then the main JPEG, then the drag JPEG. Each new assignment still happens inside its own mounted check right before its own stream opens, so when storage is unmounted the stream still gets whatever file held before, as it does now. I'm not changing that here. The later section that opens all six streams together and closes the open ones on failure stays as it is.

No other code should need edits. The locals were block-scoped, so nothing outside those blocks could refer to them. I should still search the file to confirm none of the old local names are reused later in the same scope. A test, or a manual check, should confirm that with storage mounted, all eight files are written to the same paths with the same formats as before: PNG for the six, and JPEG at quality 90 for the two backgrounds.